The toggle semantics node types its click mapping and constructor callback with a local single-argument function interface. Other code that hands callbacks in uses Kotlin's standard one-argument function type. The node should take that standard type, so callers can pass lambdas without adapting or casting them.

Today ToggleSemantics stores `mapping` as a ComposeFunction. It takes `onClick` as a ComposeFunction and forwards the same object into a ToggleClickHandler alongside `checked`. The callers around it, such as ActionHandler, DragReorderAction, StateDelegate and KeyEventHandlerContent, are moving to kotlin.jvm.functions.Function1. If this class keeps the local interface, every lambda coming from those callers would need a wrapper or a cast that could fail. I could keep ComposeFunction and make it extend Function1. But that keeps two names for one concept, and the rest of the code is plainly moving to the Kotlin types, so I'll retype the field and the constructor parameter directly and import Function1.

This only changes the type. The wiring stays identical: `onClick` still goes to both `mapping` and ToggleClickHandler. ToggleClickHandler's constructor probably needs the same retyping, and that still needs a look. So does any place that reads `mapping` and calls it through ComposeFunction's method name rather than `invoke`. A test should build a ToggleSemantics with a plain Function1 lambda and check that a click invokes it with the toggled value.